The shared widget action table still has slots 2, 6, 7, 8, 15 and 20 throwing "no caller creates case" errors. Each one should route to its screen's real behaviour. For this seat-list fragment, that means resolving the room's view model shared with the room activity. Then these table entries become usable instead of crashing.

In LiveSeatListFragment, the room view model lives only inside a private lazy delegate. That delegate calls ViewModelProvider on the activity, cast to LantaRenActivity, and gets LantaRenViewModel. The dispatch table has nothing static it can call for slot 7, so that slot currently throws. I'll move the lookup into a @JvmStatic companion function that takes the fragment. Both the lazy property and table slot 7 will call it, so the two paths can't drift apart. Keeping the provider scope as the activity matters: a fragment-scoped provider would create a separate instance and break sharing with the activity.

The cast to LantaRenActivity stays as it is. If the fragment is hosted elsewhere or detached, the cast still fails, just as it does now. The other slots need the same treatment. BaseSeatListFragment, CountryCodeFragment, LudoFragment, LocalMusicSelectActivity and RoomFreeGiftReceivedDialog each expose a static entry, and LudoFragment's private helper becomes public. A test should check that slot 7 and the fragment's own property return the same instance as the activity's view model.